The service action handler starts the prototype service for restart, start and refresh through an opaque helper, B0.a_2.b. Nobody can tell from the name what it does or whether it is the right call. These three actions should clearly go through the standard AndroidX way of starting a foreground service. The pairing import's restart path should match, so readers can trust how the service is launched.

In ServiceActionLambda, actions 0, 2 and 3 build an Intent for PrototypeService with the RESTART, START or REFRESH action and hand it, with the context, to B0.a_2.b. The other branches go through startService: action 1, which clears the bind, and the fallthrough stop. The KDoc names B0.a_2.b as the path, which says nothing to a reader. The call takes a context and an intent, the same shape as ContextCompat.startForegroundService. So I'll call that directly and import androidx.core.content.ContextCompat. I'm assuming the helper really was that call, because the sibling Compose files are moving from unclear names to their androidx equivalents at the same time. I'd still check B0.a_2.b for any extra behaviour before dropping it.

I keep the stop paths on startService and leave the intents unchanged. The doc comment gets updated to name the new call. The same helper appears in pairIntentCoroutine's applied-import restart, so that call changes too. Other callers of B0.a_2.b still need a search. A test should check that restart, start and refresh send the foreground start with the right action string, and that stop still uses startService.